Some of the sprite code reads in a roundabout way. The bound width and height are written as a product that hides the simple "half the frame" factor that the comment explains. The draw routine copies its arguments into locals for no reason. As part of a wider readability cleanup across the game, the sprite class should say plainly what it computes, with no change to behaviour.

In the constructor, boundWidth and boundHeight are each computed as the frame dimension times 512 times 2. The comment above them already speaks in terms of frameWidth*1024 being half the frame in position units, with the example that posX 20480 and width 16 give centre pixel 18. Folding the constant to 1024 makes the code match the comment, and the value is identical. In draw, destX and destY are copied into posX and posY and never modified. I can use the parameters directly in the off-screen early returns, the setClip call and the drawImage offset. The rejection bounds stay exactly as they are: draw returns when the right or bottom edge is at or before 0, or the left or top edge is at or beyond 128. The clip still resets to 0, 0, 128, 128 afterwards.

This belongs with similar cleanups elsewhere, such as dropping redundant casts and ternaries and writing colours in hex, so there is nothing else to update for this class. A regression check should confirm that boundWidth equals frameWidth*1024. It should also confirm that sprites drawn at partially off-screen positions, such as destX of -frameWidth+1 and 127, still render, while destX of -frameWidth or 128 is skipped.